The snap controller handles detected faces through a model type and accessors whose names say nothing: d_2, with g(), a(), j() and x(float), plus an image-format enum named a. Readers cannot tell face info from attributes or scores, so the selection, qualification and scoring logic is hard to review and easy to break. The controller should work with a clearly named face-feature model and descriptive accessors throughout, and use the shared MemoryUtils from the image utility package. Behaviour must not change: the same faces qualify, get picked and get scored.

Today SnapController takes arrays of d_2 in handleFaces, isQualified, applyAcceleration, selectLargestFace, selectFace and shouldReplaceCache, and keeps one in FrameBuffer.faces. It reads face geometry through g(), attributes through a() and the score through j(), and writes the score through x(float). The static block names an enum value as com.sensetime.faceapi.model.a.BGRA8888. None of these names tell you what they return, so a line like `target.j() > config.previewScale` can't be read without checking the model class. The change is a rename, not new logic.

The model package is getting a properly named class, FaceFeature, with getFaceInfo(), getAttrInfo(), getFaceScore() and setFaceScore(float), and the format enum becomes ImageFormat. I map g() to getFaceInfo(), a() to getAttrInfo(), j() to getFaceScore() and x(float) to setFaceScore(float). Everywhere that has d_2 as a parameter, local, field or loop type now uses FaceFeature. I considered keeping d_2 and wrapping it in a readable adapter inside the controller. That would mean a second type to keep in step and an extra object per face on every frame, and FaceOverlay and FaceGroupManager take the same arrays, so they would each need their own wrapper. Renaming at the model is the cleaner choice. The MemoryUtils import moves to app.imageutil, the same as in FaceGroupManager.

The rename must keep every comparison exactly as it is. isQualified still skips a check when its config value is 0 or below. It still rejects a frame when getFaceScore() is above previewScale, and when cover is below bitrateLimit. applyAcceleration still writes the acceleration into each face's score before filtering, because x becomes setFaceScore. selectLargestFace still returns the only element of a one-element array even when it has no face info. It still skips entries without face info and multiplies the rect's width by height before storing the result in a long. selectFace still treats a single feature on its own path. The static block keeps its unused local, which probably exists to load the enum early, so I only change the type name.

The instanceof FaceWithAttri checks in scoreFrame and shouldReplaceCache depend on FaceWithAttri being a subtype of the model class. I need to confirm it now extends FaceFeature. If it doesn't, those checks stop compiling or silently never match, and the score falls to 0. scoreDetectedFace also reads getFaceInfo() and getFaceScore() on FaceWithAttri, so it has to inherit them. The swap helper that trades faces between two FrameBuffers just needs its temporary retyped.

Outside this class, FaceOverlay and FaceGroupManager make the same type and accessor changes. FaceGroupManager also renames its callback type and moves to postValue on MutableLiveData and first/second on Pair. Any other caller that still imports d_2 or the old enum will fail to compile once the old names are gone, so I'll search the project for the old names. The javadoc on selectLargestFace still says "g()", so it should be reworded to refer to face info.

For tests I would check that behaviour is unchanged. That means selectLargestFace with null, empty, a single face without info, and several faces where one has the largest rect. It also means isQualified with each threshold set to 0 (disabled) and to a value just on either side of the face score and the cover value. It should cover applyAcceleration overwriting getFaceScore() on every element, and scoreFrame returning 0 when no FaceWithAttri's id matches the sensorId.